The failure and response callbacks in the people task-list biz use parameter names that disagree with what the values really are. The callback looks like it hands listeners the request tag rather than the error code. The names should match their meaning so the code isn't misread.

Right now `onFailure(String error, int tag, int errorCode)` forwards its second argument to `listener.onFailure(error, tag)`, and `onResponse` names its int `tag`. The base `HttpBiz` callbacks probably order their arguments as error, error code, request code. If so, the value called `tag` is really the error code, and the one called `errorCode` is really the request code. Since this is an override, only the names are wrong. The values arrive by position, so the listener already gets the error code. Someone reading the code, though, would think it gets the request tag and might "fix" it the wrong way.

I'm renaming the parameters to `errorCode` and `requestCode` to match the base class, and passing `errorCode` to the listener. That is the same positional value as before, so behaviour stays the same. `onResponse` gets `requestCode` for consistency. I should check the `HttpBiz` declaration to confirm the order. A test should check that the listener's failure callback gets the error code and not the request code.